The view-binding classes, IconView_ViewBinding among them, look up their child views through a helper imported from an unclearly named `unnamed` package instead of Butter Knife's own support. Each binding should use the library's standard typed, required-view lookup, so the bindings depend only on Butter Knife.

Today IconView_ViewBinding fills ivGo and tvText by calling ViewBindingUtils.findViewAs. It passes the source view, the R.id, a description such as "field 'ivGo'" and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. That makes the separate helper a redundant dependency with an unclear origin. I am swapping each call for Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments. The calls stay one-for-one, and I drop the unnamed import. I am not writing my own findViewById-plus-cast. It would just rebuild what the library already gives me.

Whether findViewAs behaves exactly like the library call when a view is missing or of the wrong type still needs a look. The library version reports the field description in its error, so those strings should stay accurate. The same swap applies across the other *_ViewBinding classes, such as HomeIconView, BookView and the activities. Once nothing references ViewBindingUtils, it can probably go. A test should inflate each layout and confirm every field binds to the right type. A test with a missing id should confirm the error names the field.